The double-validate login fragment returns its result to the caller with a bare literal result code of 24. Caller and callee can drift apart silently. The result code should come from one shared definition owned by the login validation activity that interprets it.

When the user submits the captcha, the fragment puts the code from mAuthCodeEditText into the intent under EXTRA_KEY_CAPTCHA_CODE. It then calls setResult with the literal 24 and finishes the activity. A comment tells callers to check for 24, so the contract exists only as a magic number repeated in two places. If anyone changes the value on either side, the login flow breaks without any compiler help.

LoginValidateActivity is the natural owner of this code, so I'll reference LoginValidateActivity.RESULT_CODE_DOUBLE_LOGIN_VALIDATE and import that class. Nothing else in this file changes. The constant must already exist there with the value 24, and the activity's result handling should compare against the same constant. Both still need a look. The comment mentioning 24 is now stale and should name the constant instead. A test should confirm that finishing the fragment delivers that result code with the captcha extra intact.